When a rewarded ad finishes loading, the game immediately shows a Yandex rewarded ad the player never asked for. Loading should only record that the ad is ready and update the current scene's ads. Also, the home promo banner should reload whenever it has not loaded yet, not only while it is visible.

When the load callback receives the rewarded ad form, it sets unityVideoReady and then calls MainActivity.showYandexRewardedAdNow. That pops up an ad as a side effect of loading, so a player can get an unrequested ad. ActivityStateListener has the same call. I am replacing it in both places with MainActivity.notifySceneChanged, so the current scene refreshes its ads and nothing shows on its own. I keep the order the same: the ad is stored in rewardedAdForm first and the callbacks are attached after that, because those callbacks clear rewardedAdForm.

The promo reload now checks promoScene.isHidden() and loader.isLoading(), so a hidden promo never retries. I am switching it to the condition AdListener's failure path will use: reload through bannerView.reloadAd() when promoScene exists, isBannerLoaded() is false and bannerView is not hiding. The yandexAdsEnabled interstitial load right before it stays as it is. A test should check three things: loading a rewarded ad shows no ad, reloadAd is called when the banner is unloaded and not hiding, and it is skipped when the banner is loaded, hiding, or promoScene is null.